The fragment classes have built up clutter: an unused list field, a temporary variable that is set only to be compared once, and factory methods that store a new instance in a local before returning it. The code should be tidied with no change in behaviour, so these fragments are easier to read and maintain.

In DiseaseLibraryFragmentOne, getDataSuccess copies model.getResultcode() into a local rescode and then compares it against "200" exactly once. The field cc, an ArrayList of SGlobalArticleItem, sits beside gDiseaselistchild and is probably never read or written. I still need to confirm that, because dropping a field that something uses would break the build. newInstance creates the fragment in a local f and returns it straight away. The same patterns repeat in DiseaseLibraryFragmentTwo, DoctorListFragment and DoctorDetailFragment, so I am cleaning them together. The unused getters and fields in ArticleItem come out in the same pass.

The fix is to inline: pass model.getResultcode() directly to "200".equals, which keeps the null-safe ordering, and return new instances directly. The success and toast branches stay as they are. Removing cc needs a search for references first. A test needs to show only that "200" still takes the success path and that any other code still shows getResultmsg as a toast.